The attendee search use case still points at an attendee search body type that has since been renamed, and the paged attendee search no longer has a callable entry point on it. Both need to compile against the current domain types so attendee search paging works again.

AttendeeSaveUseCase imports the old SearchAttendeesBody and marks buildUseCaseSingle as an override. The domain type is now SearchAttendeesDomainBody, and sibling use cases such as AttendeeUpdateUseCase and ExhibitorSearchUseCase move the same way. I'll import it under the old name as an alias so the body stays untouched. The override modifier probably has to go too, because the SingleUseCase base likely no longer declares a matching buildUseCaseSingle. I still need to check that before removing it. The routing stays as it is: a null sessionId goes to getFeed, and any other value, zero included, goes to getPostDetails. Both branches keep the subscribe scheduler.

The paging source is the caller that matters. It calls search, which doesn't fit, and it extends an unclear n0.e_2 base. It should call buildUseCaseSingle directly, extend ItemKeyedDataSource, key items by person id, and pass params.key as maxId on a copied body. A test should pin that null and zero sessionId take different repository calls, and that loadAfter sends the key as maxId while the original arguments stay unchanged.